The common library has moved its helpers. DensityUtils and Logger now sit in the utils package of zcj_common_libs, no longer under image. This file still imports them from the old location, so it fails to compile. Point its imports at the new package so the module builds again.

This Kotlin file imports DensityUtils and Logger from com.velvivio.zcj_common_libs.image, next to FileUtils and LogUtils from that same package. The library reorganised its general helpers into a utils package, so the old references no longer resolve. The fix is to change those two imports to com.velvivio.zcj_common_libs.utils. FileUtils and LogUtils stay where they are, because they are not part of the move as far as I can tell. The class bodies need no changes, since only the package moved and not the class names. I prefer this to adding typealiases or leaving forwarding stubs in the old package, because a clean cut avoids two homes for one class.

Other files need the same edit. Some used an older util package rather than image, and ViewClickUtils moved to common.extensions. I still need to grep the whole project for any leftover image.Logger or util.DensityUtils references. Nothing here changes behaviour, so a successful build of every module is the real test.